The server jobs test that covers the personal-center "about" screen also checks version-update text against a hard-coded server message ("发现新版本：1.0.1…"). That ties the test to live release data that changes. Keep covering the feedback flow without the brittle version check.

Right now the test logs in and opens the about screen through gyImBtn. It then taps jcgxImBtn and waits until versionTv shows one exact string naming version 1.0.1 with its release notes. After that it presses back, idles, and goes on to the feedback dialog through yjfkImBtn. The version step only passes while the server returns that exact text. Once a new release is published, or the notes are reworded, the wait fails and the unrelated feedback check fails with it.

I'll remove the version-check step and the back-navigation and idle that only existed to undo it. I'll rename the method to feedback so the name matches what it tests. The feedback part stays the same: it opens the latest dialog and enters text into opinionEt. One thing to verify is that tapping yjfkImBtn right after gyImBtn still reaches the about screen's feedback button without the earlier back press. It probably does, because the back press only undid the version navigation.